The speaker and music screens' binding classes look up view IDs through AppResources.Id instead of the project's standard generated R.id resources. These lookups should use R.id so that the IDs registered for view slots match the real layout IDs and stay consistent across all binding classes.

Mbot2SpeakerActivityBindingImpl fills sViewsWithIds in its static block by mapping AppResources.Id.guide_line_toolbar to slot 12 and AppResources.Id.tool_bar to slot 13. These are views that have IDs but no binding expressions. The lookups should come from com.cyvizo.mbotseries.R instead, which the Android build generates from the layout XML. Then the keys are the same integers the inflated views carry, and the slot lookup finds the right views. I am not keeping a mix where some classes use AppResources and others use R. The sibling bindings (speaker, music, avoid, controller, draw path) need the same swap so that every class reads IDs from one source.

Only the source of the keys changes. Slots 12 and 13 stay the same, so the array size and the superclass constructor arguments need no changes. I will replace the AppResources import with R and change both put calls. Whether AppResources is still used anywhere else needs a look. A test should inflate the speaker layout and check that the toolbar and guideline bindings are non-null.